StandardPrefs carries a class-wide lock whose comment says it guards the read-modify-write of the stored JSON arrays. It only wraps two methods, so its protection is narrower than it claims. I want the class simplified back to plain preference access without that lock. Storing, reading, deleting by position and clearing must behave exactly as now, since Prefs and the payment SDK depend on them. These rules, and the phone and SMS-code defaults, should be covered by tests so the cleanup cannot quietly change them.

Today addAndStoreObject takes the static LOCK, loads the JSON under the key, treats an empty string as a new JsonArray, appends the Gson tree of the item, and commits. deleteObjectAtPos also takes LOCK, but it does not read the store. It rebuilds the array from the caller's items, skipping pos, and removes the key outright when nothing is left. That caller's array was read outside the lock, so the lock cannot stop a delete from writing back a stale list. Other writers, such as clear, probably never take it either. The guarantee the comment describes does not really hold.

I am removing LOCK and its comment, not spreading it over every method. Honest locking would need callers to hold it across their own read and delete, which does not fit this class's API. I am not claiming the unlocked append is race-free. Two threads appending to the same key at once could still lose one entry. Before relying on this I still need to check the callers on the UI thread and in background tasks. If any of them can append to one key concurrently, that has to be serialised at the call site. The method bodies otherwise stay as they are.

A Robolectric test should pin down the behaviour. An unset key loads as the empty string. Two appends produce a two-element array in order. Deleting position 0 leaves only the second element, and deleting the last one makes the key read as empty again. clear empties a key that holds data. getPhone defaults to the empty string and persists across instances. getSmsToken defaults to null, and setting it to null clears it.